The status screen draws a small badge beside the level text. It shows one of two tiles, chosen by whether hard mode is on. In the globals these are stored as `turretBitmapsB` / `turretRectB` and loaded by `loadMarkerBitmaps`. Those names suggest turret art or markers, which misleads anyone reading the render loop or the asset loading code. The identifiers should say what the images are, normal-versus-hard mode badges, and rendering and behaviour should not change at all.

In the main loop thread's layout setup, `levelIndex` is set to 1 when `GameGlobals.hardMode` is true and to 0 otherwise. `levelRect` is sized from `GameGlobals.turretRectB`'s width and height and centred horizontally against `ScreenBounds`. Two draw paths then blit `turretBitmapsB[levelIndex]` into `levelRect`. The second of them also draws `levelText` on top. In the globals, `loadMarkerBitmaps` fills that two-element array from `TileAssets.tiles[31]` and `tiles[32]` and builds the source rect from the first image's size. So the data is clearly a pair of mode badges, and the names "turret" and "marker" hide that.

I'll rename the array to `modeBadges`, the rect to `modeBadgeRect`, and the loader to `loadModeBadges`. That matches the existing `careerBadges` / `careerBadgeRect` pair that sits right beside them and is drawn the same way. I'll keep it a pure rename. The tile indices, the null-check guard on the rect, the sizing math and the index selection all stay exactly as they are, so there is nothing to reason about behaviourally. I could also fold these into the career badge handling, but that would mix two unrelated image sets and change structure for no gain.

Every reference has to move together, or the build breaks. That means the field declarations and the loader body in `GameGlobals`, the one call site in the loading switch, and the three uses in the thread: the sizing and both draw calls. I should search the project for any other reader of the old names before finishing. A test only needs to confirm that it compiles and that the normal and hard mode screens still show the same two badges in the same place.